The feed observable on TopFriendComponent is typed with unclear names, jr4.j wrapping ur4.a<Integer>. These are really a three-value tuple and a no-argument function returning Integer. Other components are moving to the standard Kotlin types. This one should do the same, so the injected streams line up across the codebase.

TopFriendComponent keeps a feedObservableProvider typed as Provider<s_2<j<ur4.a<Integer>, TopFriendFeedListBean, Object>>>, and getFeedObservable returns the s_2 type that provider wraps. The j and ur4.a names say nothing. Judging by how they are used, they stand for a three-element tuple and a zero-argument supplier of Integer. Sibling components such as ChatComponent, DateComponent, ErrorComponentImpl and ItemInjector are switching to kotlin.Triple and kotlin.jvm.functions.Function0. FeedObservableProvider, which feeds this field, now produces s_2<Triple<Function0<Integer>, TopFriendFeedListBean, Object>>. So this component has to match, or the assignment from the provider will not type-check.

I will swap the jr4.j import for kotlin.Triple. I will write Function0 fully qualified, as the other files do. This is a type-only change with no runtime behaviour to alter, because generics are erased.

Consumers of getFeedObservable, probably the controller or presenter that subscribes to the feed, still need a check. Anything calling methods on the old types by their short names would have to move to Triple's component accessors and Function0.invoke. The main test is that the project compiles. A small test could also check that the provider's value flows through getFeedObservable.